Leaving a styled chat is meant to bring up the full-screen ad, shown over the screen the user returns to. At present nothing checks this, so it can quietly stop working, and the likely weak point is timing. On back, Android resumes the screen below before it destroys the chat. An ad started from the closing chat, or one held back by stale "ad showing" or "shown recently" state, would never appear. The goal is that going back from the chat opens the full-screen ad page, with the chat's ad type, on top of the screen below.

The chat ad tests cover the agreement gate and the native ad inside the chat, but not what happens when the user leaves. The path to watch is the one Android really follows on back. The chat pauses, the screen below starts and resumes, and only after that does the chat stop and get destroyed. If the exit ad is tied to the chat's own teardown and launched from that context, it may target a dying activity, or it may fire after the lower screen has already taken the foreground. I still need to check where the exit ad is triggered and which context starts it. The fix probably lives in production code outside this test class.

I want the test to reproduce that exact ordering rather than a plain finish. It should build a plain Activity as the screen below, prepare the reward quota and the native ad loader the same way the existing test does, and open the chat through StyledMessagesActivityTest.openChat with EMILY. Then it drives chat.pause(), below.start().resume(), chat.stop().destroy(), and idles the main looper for a second so any posted work runs.

Shared state matters here. SessionTracker.lastFullScreenAt and AdFlags.showing are static and outlive a test. Either one can suppress the ad through frequency capping or a stale "already showing" flag, so I reset them to 0 and false before leaving. Opening the chat already records started activities on the lower screen. I drain those first, so the next started intent after leaving can only be the ad. Consent has to be granted up front, or the gate blocks everything.

The assertions should pin down three things. An intent is started after leaving the chat. It targets TempFullActivity. It carries a "type" extra of 34, which is the value I expect for the chat exit placement. Related tests are worth tightening alongside this one. TempFullActivityTest should also reset TempFullActivity.isShowing between tests, and it should check that the page stays up while the overview's banner refresh falls due beneath it.